Saving a quote draft from the quote form has two problems. The draft is saved without the quoted price. A failed save is also treated as success: sending a quote silently does nothing, and saving a draft tells the user it worked. The price must be kept, and failures must be reported.

The draft-saving call in QuoteFormPresenter builds the draft from quoteForm.invitePk, the message, priceType, the converted attachments, the template id and chargeMechanism. It never passes the price, so a saved draft loses the amount the user entered. I'll pass `price = price` as a named argument alongside the others. The draft constructor probably already accepts it, but I should confirm that.

The bigger issue is in onErrorResumeNext. After trackError, it swallows the failure by returning Maybe.empty. The existing comment spells out what follows: createQuote sends nothing and only runs its completion path, and saveDraft reports success. Returning Maybe.error(error) instead keeps the tracking and lets callers see the failure. createQuote will then show a send error and saveDraft a failed draft save. I still need to check that both subscribers actually handle onError, so the error is not left unhandled.

Tests should cover two things. A repository failure should reach the send-error and draft-failure views. A successful save should carry the price.